When the app's background service starts, nothing loads the ad and welcome data, and a user who is already logged in is not connected to chat. Chat only comes up after some other trigger. When the chat socket drops unexpectedly, it stays down until something else reconnects it, and the socket is not closed when the service is destroyed. Cached users should reach chat as soon as the service runs. Dropped connections should recover on their own, and the service should release the socket when it goes away.

Today AppService.onCreate sets up the foreground notification and the network callback and stops there. It does not query the ad or welcome data, and it does not start a chat connection for a user already held in UserCache. In onDestroy only disconnectXmpp runs before the scheduler is shut down. The websocket is left alone, even though closeWebSocket exists and is already used on another path. I plan to have onCreate call queryAd and queryWelcome. If UserCache.getInstance().getCache().validUser() holds, it will hand the cached user to LoginRouter.postXmppConnect. That way the service takes the same connect route the login flow uses, and I don't build a second one. onDestroy will also call closeWebSocket.

For recovery I will subscribe to ConnectSocketEvent on a background thread. I act only when connectFailed is set, closedByUser is false, and both xmppConnectData and scheduler are non-null. In that case I schedule connectWebSocket after 3 seconds. The closedByUser check keeps a deliberate logout from being undone. The scheduler check covers a service that is already destroyed, although I still need to look at whether scheduling on a scheduler that has been shut down can throw. Each failure schedules only one retry, so a down server produces a steady series of retries, not a burst. Tests should cover three cases. A cached valid user reaches the chat server without logging in again. A forced drop reconnects. A user-initiated close does not reconnect.